In ExamAdapter, the field holding the data-notify listener is named `onItemAddClick`, and the setter's parameter is `itemClick`. The listener has nothing to do with adding items or clicks: it receives the whole answer list at the end of every `getView`. The misleading names make the adapter harder to read and maintain, so the naming should match what the listener actually does.

At the end of each `getView`, ExamAdapter calls `onItemClick(mData)` on a listener stored in `onItemAddClick`. The field's doc comment already says it fires on every row bind, not only when the user answers. The setter is `setOnDataNotifiListener(OnDataNotifiListener itemClick)`, so the field name, the parameter name and the type name all disagree. I'll rename the field to `onDataNotifiListener` and the parameter to `listener`. I'll keep the public setter name and the interface method `onItemClick` as they are, so callers don't need to change. Renaming the interface method would be more thorough, but it would touch every implementer.

The field is package-private, so code in the same package could probably reference `onItemAddClick` directly. That needs a check before renaming. VideoTestAdapter and ExamRcyAdapter use the same pattern and should get the same rename. Behaviour stays the same, including the null check before calling the listener. A test only needs to confirm that a listener registered through the setter still receives `mData` after a bind.